Several data-binding classes, the order detail screen's ActivityOrderDetailBinding among them, do not expose views that activity and adapter code needs to reach directly. On the order detail screen these include the bubble text, the buy-again, redeem-now, check and upload-photo buttons, the checkout top image, the root container, the state view and the total labels. Callers cannot get at them through the binding, so they cannot be shown, hidden or updated from code. Each of these views should be available as a non-null, final field on the binding, typed correctly, and set when the binding is built.

Today ActivityOrderDetailBinding holds final, @NonNull view fields such as titleText, primaryButton and secondaryButton. Every one of them is passed into the constructor, which ends with payButton and assigns each field after calling super. The screen logic expects more references than that, for example bubbleText, buyAgainButton, checkButton, totalTv and tvPayTotal. They are missing because the binding was never given fields for them. The other bindings in this batch have the same gap, such as btnBack, dialogContainer and viewLine.

I'll follow the pattern the class already uses: one public final @NonNull field per view, filled from a matching constructor parameter. The comment in the class says view fields are final so they stay fixed for the binding's lifetime, so these must arrive through the constructor rather than be set later. I'll append the new parameters after payButton instead of mixing them into the existing order, so the current positions stay put. The ten new arguments just go on the end. Types are kept as narrow as the code needs: checkButton, totalTv and tvPayTotal are TextView because their text gets set, and the rest are plain View because they are only toggled or clicked. I use fully qualified names so no new imports are needed.

The constructor signature changes, so the concrete subclass that calls super probably needs a look, along with its view lookup, so that it passes the ten views in the new order. The risk is an ordering mistake: two View parameters swapped, such as state and rootContainer, would still compile and bind the wrong views. A test should inflate the binding and check that each new field is non-null and refers to the view with the expected id.